The shared array wrapper ArrayBase now exposes its element count under a new accessor name, and the rest of the runtime has moved to it. The TIFF directory code still asks for the length the old way when it reads array-valued tags, so it is out of step with the current API. It needs to follow the new naming. Reading tags as a long array, taking a tag's first element with a default, and pulling a byte array from a tag must all behave exactly as they do today.

Several TiffDirectory helpers treat a tag's value as an ArrayBase when it is one. One fills a long array and widens every element, whatever the stored SHORT or LONG type. Another returns the first element as a long, or the default when the field is null, its value is null, it is not an ArrayBase, or the count is zero or less. A third copies each element into a byte array through ConvertUtil.toByte. All of them take their length from ArrayBase.getCount. The other callers, such as the stack, queue and buffer collections, now use getTotalLength, asArray and copyRange instead, so this file should do the same.

I will only swap the length call in those places and leave the loops, the conversions and the <= 0 empty check alone. I could pull out the inner Java array and use its length instead. That would mean typed casts across mixed element types, and it would take the conversion away from getElementAt, so I reject it. Keeping getCount as an alias would leave two names for one thing. A total length should match the old count for the one-dimensional arrays that tag values probably are. I also need to import ObjectMap, and I still need to check which part of the file uses it.

Tests should check three things. A SHORT-array tag read as longs gives the same values and count as before. An empty array gives the default in the first-element helper. A byte-array tag comes back with every element intact.